The scanner driver interface exposes awkwardly suffixed accessors (getImageWidth2, getImageHeight2, getVendorId2, getProductId2). The default provider also has separate, non-interface methods that return the same values. The interface should offer one clear, plainly named accessor for each value, so callers and implementers no longer face duplicated, confusing names.

Right now ScannerDriver declares getImageWidth2, getImageHeight2, getVendorId2 and getProductId2. DefaultProvider implements them by returning cached imageWidth and imageHeight, and by querying getVendorId and getProductId natively on each call. Alongside those, it has public getWidth, getHeight, readVendorId and readProductId that do exactly the same work but sit outside the interface. FingerprintScannerImpl calls the suffixed versions in two places: once when passing vendor and product ids to usbConnector.open during initialize, and once when handing the image size to onImageCaptured. Keeping two names for each value is just noise.

I'll move the interface onto the names the provider already uses: getWidth, getHeight, readVendorId and readProductId. Then I'll drop the duplicate bodies from DefaultProvider, fix the javadoc cross-references, and update both call sites here. Behavior stays the same, including ids still being read on every call. Any other implementers or callers of the old names probably exist and still need a look. A test should check that the id and size values reaching open and onImageCaptured are unchanged.